On an install where the signed-in user's profile has never been stored locally, the personal info screen shows nothing: the fetched profile is not displayed and edits have nowhere to be saved. The screen should fetch and show the account's profile, such as the name, even on first open.

Right now the screen looks up the locally stored profile with getPersonalInfoByUid, using the uid saved under "key.account.uid". On a fresh install, or for an account never kept here, that returns null. The code after loadAvatar guards with a null check, so it skips the profile work, and there is no local row that fetched or saved data could update. That is probably why the name from the server never appears. I could scatter more null checks through the fetch and save paths. I would rather create an empty PersonalInfo right away, set its uid, and insert it through personalInfoStore. Then every later step works on a real record, and the existing flow fills it in.

The uid from prefs could itself be null. That case still needs a look, because the insert would then store a row with no uid. The existing null check after loadAvatar stays and is now always true, which is harmless. I still need to check that insertPersonalInfo accepts a mostly empty entity, and that the fetch callback updates by uid rather than skipping rows it did not load. A test should create a server user whose name is set but who has no local record, point "key.account.uid" at that user, open the screen, wait for the fetch, and assert the name field shows the server's name.